The StudyTest step that opens MyLearningActivity waits for the agency name "深圳安培消防培训学校" to appear on screen. That text already appears on the earlier screen, so the wait can pass before the learning screen has loaded, and the test becomes flaky. It should instead wait for the learning screen's own data before continuing.

Right now, once I build MyLearningActivity through Robolectric, the test uses waitFor on Screens.withText("深圳安培消防培训学校"). The first screen shows that agency name too, so the condition can be true before activity b has loaded anything. After that the test taps tv_change_exam_items and checks the "您当前已在本机构学习0课时，确定要变更考试项目？" dialog. That check probably depends on loaded state, so it can run too early.

I want a signal that belongs only to b. The tv_Learning_duration TextView is a good one, and I will wait until its text length is greater than 0. That means importing android.widget.TextView and casting the result of b.findViewById. I scope the lookup to b rather than searching every screen for text, so stale views from earlier screens can't satisfy the wait. I still need to confirm that the field starts empty in the layout and is filled only after the data loads; otherwise the wait would pass at once. I'll leave a short comment explaining why I don't wait on the agency text.